Header iteration in HttpHeaders2 yields each name/value entry as a ColorStop, a gradient-stop type with nothing to do with headers. Callers such as HttpRequest cast the iterated items back to read name and value. Entries should come out as a plain two-value pair, so headers, subtitle ranges, named colors and bundle extras share one general-purpose tuple.

Today iterator() builds an array of ColorStop, one per header, sized by size(). Each entry holds getHeaderName and getHeaderValue for index i, and the array is wrapped in l1. Nothing about a header is a colour stop, so the type is probably being reused only as a generic two-field holder. The project already imports kotlin.Pair in places, so I switch to Pair here and in the consumers together. HttpRequest casts to Pair and reads name and value. The name/value accessors on Pair still need a look. ViewHelper reads .first, so the field naming must be consistent across the files. The array size, the loop bounds and the l1 wrapper stay the same.

Because the cast happens in another file, every producer and consumer must move in one step. Otherwise HttpRequest throws a ClassCastException at runtime. A test should iterate a header list, for example two headers plus an empty list, and assert that each item is a Pair with the right name and value, in order. It should also check that HttpRequest still formats headers correctly.